Sizing views still goes through the static helper object `ViewUtils.setDimension(view, width, height)`, which reads like Java in our Kotlin code and clutters adapter code. We want to resize a view by calling the operation directly on the view, as an extension called `setDimension`, so Kotlin call sites read naturally. The recommendation block adapter and other callers should use this form, and the resulting width and height must stay the same.

In `onCreateViewHolder` of `RecommendationBlockItemsAdapter`, each of the four view types (gallery recipe, suggestion recipe, action, and the info/last opt-in fallback) inflates its layout and then calls `ViewUtils.setDimension(view, tileSize, tileSize)` to make the tile square before building its view holder. The helper is a static-style utility, so the call puts the view in argument position. The shared `setDimension` is becoming a top-level Kotlin extension function in `com.zensavo.cookeat.utils`. That makes the adapter code `view.setDimension(tileSize, tileSize)`, with the import changing from `ViewUtils` to the extension itself. I keep the argument order (width, then height). Here both values are `tileSize`, so order can't break this file, but it matters for other callers with different values.

I could keep `ViewUtils` and add a delegating extension, but then there are two ways to do the same thing. Since other files are moving too, I'd rather migrate every caller and drop the old entry point. What still needs checking is whether any other code, including Java, still calls `ViewUtils.setDimension`. Java would need the generated file-class name. The extension's body should keep the old behaviour, which is probably changing the existing layout params' width and height. A small instrumented or Robolectric test should inflate one of these layouts, call the extension, and confirm `layoutParams.width` and `height` both equal the given size.